Tagging for logs is inconsistent across the core SDK. Some classes call getTAG(), others getTAG(this), and sealed-status objects call it from toString. The login use case also still uses the old goingAnonymous argument name on ForciblyLoggedOut, so it no longer lines up with that exception's current signature. I want one uniform way to get a class's tag everywhere, and the login failure paths brought in line with the exception's parameter name.

Right now AuthenticationLoginUseCaseImpl sets its tag field by calling getTAG() with no argument. Other use cases pass `this`, and the status objects call it from toString. So each site reaches for the tag a little differently. I want to replace the function call with a `TAG` property from the same util package, then touch every caller: the sign-up, nickname, year-of-birth, audiogram and consent use cases, the group update use case, the scenarios, and the UserTestResultsStatus, UserYearOfBirthStatus and RecommendationTrigger objects.

I'm choosing a property over keeping the function with an optional receiver because the tag is derived from the class, so there is nothing to pass in. With a property, no call site can hand it the wrong object. What I still need to check is that `TAG` resolves to the enclosing class's name inside nested objects, so toString keeps returning strings like "HasTestResults". A test should pin down those toString values.

In the login use case, both mergeable-user failure branches build ForciblyLoggedOut with goingAnonymous = true. That parameter is now `anonymous`, so both branches must use the new name. The behaviour stays the same: tokens are cleared through userTokens.update(tag), a Failure state holding the exception is recorded, and then it is thrown. A test should assert that the thrown exception reports anonymous as true on each of those paths. The comment above the second branch still says goingAnonymous and probably wants updating too.